The full-screen video loader for this ad network can leak an ad. If the loader is destroyed while a load is still being prepared, for example off the UI thread through the thread pool, the interstitial ad object is still created, assigned and loaded afterwards. Nothing ever destroys it. The ad keeps a reference to the context, and its callbacks can fire for a loader that is already gone. A destroy that races with a load should end with no live ad left behind.

Right now the loading path builds an ExpressInterstitialAd, writes it straight into the public interstitialAd field, attaches the listener and parameters, and calls load(). onDestroy calls super.onDestroy() and then posts destroyAd to the UI thread. destroyAd probably tears down whatever interstitialAd holds at that moment. The two paths can run on different threads. If onDestroy and its posted destroyAd run before the loading path assigns the field, the new ad is created and loaded after teardown and is never released. The field is also a plain field written on one thread and read on another, so the UI thread might not see the latest value.

I'll build and configure the ad in a local variable. Then, under a lock on this, I'll check a destroyed flag that onDestroy sets under the same lock. If the loader is already destroyed, I'll post ad.destroy to the UI thread and return without calling load(). Otherwise I'll publish the ad to the field and call load() outside the lock. The field becomes volatile so readers on the UI thread see the published value. Because the check and the publish share one lock, each ad either goes into the field before the flag is set, so destroyAd handles it, or gets destroyed right away. A test should destroy the loader before the load path reaches publication and confirm that load() is never called and the ad is destroyed. I still need to confirm that destroyAd reads the field itself and does not rely on a value cached earlier.